The generated message classes in app.api, DomainSettingsRequest among them, refer to the protocol runtime types by the bare package names protocol and format: Message, Reader, FieldDescriptor, RequiredFieldException and FieldFilter. Those types now sit under app.protocol and app.filter. The message classes need to resolve against the new locations so the package builds and behaves exactly as before.

DomainSettingsRequest implements protocol.Message. Its readField takes a protocol.Reader and a protocol.FieldDescriptor. When domainName is null during encoding, it throws protocol.RequiredFieldException. Both appendFields and toString use format.FieldFilter, with toString passing FieldFilter.DEFAULT. The runtime and filter types are probably now in app.protocol and app.filter, so these fully qualified references no longer point to the right place. I'm keeping the fully qualified style the generator already uses and only changing the package prefixes. I'm not adding imports, because these files rely on qualified names throughout, and a partial switch to imports would be inconsistent. text.MessageBuilder keeps its current qualifier, since nothing suggests it moved.

This is purely a reference change. Field 2 parsing, the required-field check on domainName, the collapsed-filter output and the toString text should all stay the same. The same rewrite applies to the sibling messages: AuthFailedResponse, Money, DomainSettingsResponse and AuthSucceededResponse, including its import of Message and its throws clause on ParseException2. Other generated classes probably need the same treatment, and the generator template should be checked so regeneration doesn't bring back the old prefixes. A test should confirm the package compiles. It should also check that encoding DomainSettingsRequest with a null domainName still throws RequiredFieldException naming "DomainSettingsRequest" and "domainName", and that toString still begins with "DomainSettingsRequest{".